The kiosk display mode is passed around as a bare int, and the configuration code compares it against literal 0, 1 and 2. Anyone reading or overriding `kioskDisplayMode()` has to work out from comments what each number means. That makes it easy to pick the wrong mode, and it lets the comments drift from the checks. The configuration and the places that read it should refer to the modes by their names: single category, multi categories and auto. The default should read as single category. No app should see a change in behaviour.

Today `kioskDisplayMode()` in KSConfiguration returns 0, and several methods branch on raw numbers. `kioskEnableLazyLoading()` is true when forcing is on or the mode is 1 or 2. The catalog and category marketing banner heights use 350 dp on large screens for mode 1 and 250 dp otherwise, with 190 dp on small screens either way. `settingsShowAutoDownloadLastIssueSetting()` hides the setting when the mode is 1. Only the comments say what 1 and 2 stand for, and the comments speak of "mode 1" in the same opaque terms.

The kiosk fragment is where these modes are acted on, so the names belong there. I want KSConfiguration to compare against `KSKioskFragment.SINGLE_CATEGORY`, `MULTI_CATEGORIES` and `AUTO`, and the default to return `SINGLE_CATEGORY`. Before I do that I need to confirm those constants are defined on KSKioskFragment with the values 0, 1 and 2, in that mapping. If they are, every comparison keeps its exact meaning and nothing changes at runtime. The comments should be reworded to use the names too, so they stop saying "mode 1".

I considered turning the mode into an enum, or changing the return type of `kioskDisplayMode()`. Both would break every subclass that overrides it and returns an int, and some apps probably do. Keeping the int return type and naming the values means existing overrides that still return literals keep working unchanged. An `@IntDef` annotation could come later, but it is not needed for this cleanup. Importing KSKioskFragment into the config class also does not introduce a new kind of dependency. The class already imports from the module package, such as KSWebViewDialogFragment and the tutorial views.

The edge cases are about equality, not new behaviour. Lazy loading must still be on for both `MULTI_CATEGORIES` and `AUTO`, and forcing must still turn it on in `SINGLE_CATEGORY`. The taller banner applies only to `MULTI_CATEGORIES`, not to `AUTO`. The settings check is a not-equal test against `MULTI_CATEGORIES`, so `AUTO` and `SINGLE_CATEGORY` still show the setting. I must keep that condition inverted exactly as it is. The panel-visibility chain that depends on it, through `settingsShowWifiDownloadOnlySetting()` and `settingsPanelEnabled()`, then stays as it is.

Other readers of the mode have to follow. `getMarketingCarouselUrl()` in KSApplication checks for mode 1 to choose the catalog carousel source over the category source with a null category, so it should compare against `MULTI_CATEGORIES`. BaseConfiguration overrides the mode to return 2, which should become `AUTO`. I should also search the rest of the project for other `kioskDisplayMode()` comparisons or literal returns, including inside KSKioskFragment itself. Any that are left would leave the naming half done.

A test should pin down that the refactor is behaviour-neutral. For a configuration returning each of the three constants, it should check `kioskEnableLazyLoading()` with and without forcing. It should check which banner height branch is taken on a large screen and whether the auto-download-last-issue setting is shown. It should also check which URL `getMarketingCarouselUrl()` returns. A further assertion should fix the constant values at 0, 1 and 2. That way, subclasses that still return raw ints keep mapping to the same modes.